The continuation classes don't agree on how they detect a suspended coroutine. They compare against a mix of marker holders and build `Result2` by hand. Suspension should be checked against the standard Kotlin `COROUTINE_SUSPENDED` singleton everywhere, and results should be boxed one consistent way. That way the resume paths behave alike and stay correct.

Right now `SerializableContinuation2.invokeSuspend` sets the high bit on `label`, calls `owner.fetchStatus(this, null, null)`, and compares the outcome by identity against `SuspendSignal.COROUTINE_SUSPENDED`. Any other value, null included, goes into `new Result2(outcome)`. Sibling continuations do the same check against `SuspendSignal`, `CoroutineMarkers`, `SuspendMarker`, `yr6` or `CoroutineSingletons`. Because the comparison is by reference, any holder that isn't the same instance the callee returns would wrap the marker and break suspension. Whether those holders alias one object still needs a look. Pointing every class at `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` removes that doubt.

For wrapping, I route everything through `ResultBoxes.box` rather than scattering `new Result2`. Boxing then lives in one place, though I still need to confirm that `box` handles null the way the comment here expects. I apply the same edit to every sibling continuation. Tests should pin two things: a suspended return passes through as the identical object, and a plain or null value comes back boxed.